In the LDAP client class, a few local variables have names that hide what they are for, and this makes the URL-parsing constructors and the CRL sample harder to read than they need to be. In both constructors, an int flag records whether the URL carries an explicit port, but it is named `sout`. In the sample routine that fetches a CRL, the byte array holding the returned CRL is named `tdn`. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Both constructors of LdapClient declare a local int `sout`, start it at 0, and set it to 1 when the URL is judged to contain a port. In the single-argument constructor this happens right after the host is taken as the text between "://" and the last ":". In the two-argument constructor it happens when the last ":" comes after "://". Later, `sout == 1` decides whether `this.port` is parsed from the text between the last ":" and the last "/". So the variable is a has-a-port flag, and its current name gives no hint of that. It also reads like shorthand for standard output, which misleads anyone scanning the code. The sample routine stores the result of `getCrl(...)` in `tdn`, then reads `tdn.length`. That name suggests a DN, when the value is actually the CRL bytes.

I am renaming `sout` to `hasPort` in both constructors and `tdn` to `crl` in the sample. I could turn the flag into a boolean, or restructure the parsing, but that would change more than the request calls for, and a type change is easy to get subtly wrong across the try/catch branches. A pure rename keeps the int values 0 and 1 and every comparison exactly as it is, so the control flow cannot change.

Every use sits inside its own method: the declaration, the assignment inside the try block, and the `if` check before port parsing, in each constructor, plus the declaration, the `getCrl` assignment and the length read in the sample. They all have to be renamed together or the code won't compile. These are locals, so nothing outside the class can refer to them. I should still check that `crl` and `hasPort` don't shadow a field or clash with another local in the same scope. `hasPort` is probably fine. I'll look for a field named `crl` before settling on that name.

No existing test should need changes. Any test should confirm that port parsing is unchanged: a URL with an explicit port, like the sample's, still sets `port` from the number after the last colon. A URL without a port in the two-argument constructor leaves `port` at its default. The DN is still taken after the last "/", minus any "?" suffix.